Version information for the Android app is duplicated as literals in several places. The main activity hardcodes the release date for the about page and the startup version code 114, and other parts of the app repeat the version name and numeric result codes. At each release every copy has to be found and updated, and a missed one leads to wrong data: an outdated about page, or startup tracking that treats every launch as a new version. The app should read these values from a single source so a release means updating one place.

In the main activity, the URL override for the about page builds a local releaseDate string, "24.11.2025", and passes it to LangUtil.U as the release_date parameter. The startup code compares the stored STARTUPVERSION_KEY against the literal 114 in two places: once in onCreate, to decide whether to call registerStartup, and once inside registerStartup, to detect a new version and store 114. SearchApp already defines VERSIONCODE as 114 and RELEASE_DATE as "24.11.2025". The activity just doesn't use them. That is the cause: the values are the same today, but nothing keeps them in sync.

I am pointing all three version-code uses and the release date at SearchApp.VERSIONCODE and SearchApp.RELEASE_DATE. I could read the version code from PackageManager at runtime. That costs a lookup and exception handling, and the project already centralizes these values as SearchApp constants, so I follow that. All three startup uses must change together. If the comparison and the stored value drift apart, the "new version" condition stays true on every launch and registerStartup runs each time. Because the constant's value equals the old literal, stored preferences from existing installs still match, and the one-hour throttle is unaffected.

The other edits belong with this. VERSION_2 is renamed to VERSION_NAME and used in LangUtil instead of the "13.2" literal. The HMS token call uses SearchApp.HMS_APP_ID instead of a placeholder string. The Google availability check uses named ConnectionResult constants instead of 3, 1 and 9. The Huawei check still uses raw numbers, which probably needs a look later. A test should check that the about page URL carries RELEASE_DATE. It should also check that after registerStartup the stored version equals VERSIONCODE, and that a relaunch within an hour does not register again.